Several places in the app's activities, fragments and services declare throwaway final locals that hold only a literal and are used once. Examples are defaultTrue, bungkus and metodeEkstra. They make simple calls harder to read. The code should pass these literals straight to the calls, with no change in behaviour.

In PetaActivity, the Lollipop branch stores true in a local defaultTrue just to call webView.setTransitionGroup. The "akun" URL handler also builds two locals, bungkus and metodeEkstra, only to call extras.putString("akun", ""). Neither name adds meaning. "bungkus" even suggests a wrapper, which is unclear as a name for a bundle key. Inlining the literals keeps the same key, value and flag, so the Intent that MainActivity receives is unchanged. The same pattern appears in AkunFragment, PushNotificationService and SplashActivity, so I am cleaning those up in the same pass.

I am not turning these into shared named constants. Most are one-off arguments like true, null or "". The "akun" key is probably read back in MainActivity, though, and I still need to check that the string matches exactly there. Since behaviour must not change, no new test logic is needed. Any existing check that the "akun" extra reaches MainActivity with an empty value should still pass.